Models created by the dispatch code (case 13 in DispatchFunction) have no stable store on the application component, so they are not kept alongside the component's instance keeper and can be lost or recreated. The component should expose the delegate's store for that purpose. It should also take and hold the offline cache manager as its lifecycle dependency instead of an installation store.

Today ApplicationComponent holds its lifecycle dependency as an InstallationStore, takes one in its constructor, and separately builds its own InstallationStore scopeProvider. Nothing on the component hands out a store where dispatch-created models can live. The delegate (a d8.d_2) already has one through b(), the instance keeper, so I want to expose that rather than build a new store. A small single-method interface whose getStore() returns hd0, implemented as a lambda that calls this.delegate.b(), fits well. Because the lambda reads the delegate when it is called and not when the field is set up, field initialisation order does not matter. Each call gets the delegate's current store without keeping a copy.

The lifecycle field and its constructor parameter become OfflineCacheManager, which needs the app.download import. Every caller that builds the component has to pass that type now; those call sites still need a check. The note that delegate, dependencies and lifecycle fail fast on null should still hold for the new type. A test should check that getStore() returns the same object as delegate.b(), and the same one on repeated calls.